The shared text helper object in app.ui has the unclear name TextUtils2. At least one caller already imports it under an alias just to read as StringUtils. Give it a clear name everywhere so call sites read consistently and no aliasing is needed. Behaviour must not change.

Today the helper object holding formatDate, toTitleCase, getCharFilter, removeWhitespace and normalizePrice is declared as TextUtils2. Callers reach it directly, and one file imports it as StringUtils through an alias. In this adapter, OrderHistoryAdapter imports TextUtils2. For non-MENA stores it formats the expected delivery date with TextUtils2.formatDate, while MENA stores use the date as returned. The name says nothing, and the alias shows the name people actually want. So I'm renaming the object declaration itself to StringUtils rather than adding more aliases or a wrapper. That keeps one canonical name.

Every user has to move together: this adapter's import, its formatDate call and the comment mentioning it, plus DateUtils, PriceFormatter, the order tracking parcel, the fragments, dialogs and adapters. The aliased import becomes a plain one. Other call sites still need a search. A test should confirm the non-MENA expected-date formatting and the empty-date subtitle come out unchanged.